The home page item click listener builds the id string for the house long- and short-service screens in a roundabout, inconsistent way: one call goes through a fully qualified `UIHelper` name and both wrap the id in a redundant `StringBuilder`. It should read plainly, with navigation unchanged.

Right now `onClick` in `HomePageItemClickListener` reads the item's "type". For "10029-10" it calls `com.rallalia.bln.common.UIHelper.showHouseLongServiceHome`. For "10029-20" it calls the short-service variant through the bare `UIHelper` name. In both cases the id is passed as `new StringBuilder(String.valueOf(item.getInt("id"))).toString()`. The builder adds nothing, because `String.valueOf` already returns the string it would produce. The fully qualified name is needless too, since the unqualified `UIHelper` in the other branch already resolves, probably to that same class through an import.

I'll pass `String.valueOf(item.getInt("id"))` directly and use `UIHelper` in both branches. The value reaching each screen is the same string, so there are no edge cases to worry about. Any type other than those two still does nothing. This matches other cleanups in the project, such as dropping an unused `WindowManager` lookup and an unused `Marker` cast. A quick check is that tapping each item type still opens the right screen with the correct id.